A new player has no avatar, so after login the game shows the avatar screen before the world map. The test flow helper assumes quick play always ends on the map, so it cannot drive a first-time player or stop on the avatar screen. Tests need to be able to reach that screen, press left and right on it, confirm an avatar, and then carry on to the map.

Right now quickPlayToMap runs start, toLogin, pickRow(0), awaitServerList, reload and connect, then calls awaitMap. awaitMap only waits up to 15000 ms for MapScreen.instance to be the current screen. Once the login result carries the avatar's parts and onPlaces opens GameScene when the player has none, a guest never gets to the map on its own, so that wait just times out. I'll split the connect steps into their own quickPlay, so a test can stop on the avatar screen and inspect it. quickPlayToMap becomes quickPlay followed by awaitMap. Tests also need LEFT (-3) and RIGHT (-4) key codes next to UP, DOWN and FIRE to change styles and figures.

awaitMap now has to accept either screen. It first waits for the map or a GameScene. If it finds the avatar screen, it makes the avatar and then waits for the map as before. A returning player with saved parts goes straight to the map and skips the avatar step. makeAvatar presses the left soft key, expects a popup within 2000 ms, and picks row 0. The new tests should check that the avatar is sent once, that the row and style keys wrap around, and that the next login skips the avatar screen.